The savings and habit pages in this tool page class handle their clicks with inline lambdas. Two public methods, one that toggles a habit day and one that saves a savings goal, exist only to serve those clicks. That makes the class larger and exposes entry points that nothing outside should call. I want the click handling for the savings editor (clear date, save, new goal) and the habit tracker (today's check button and the per-day columns) moved out of the page class. What users see must not change: validation messages, saving, redrawing and mode switches all work exactly as they do now.

Right now the savings editor wires three inline lambdas. The "×" button writes an empty "ed_date" to prefs and calls showSavings(). The save button calls saveGoal(). The "new goal" button calls openGoalEditor(null). In the habit list, both the big check button and each day column call toggleDay(habit, day). toggleDay removes the day from habit.days if it is there and adds it otherwise, then calls saveHabits() and showHabits(). saveGoal is the largest piece. It reads and trims "ed_name" and parses "ed_target". It shows a toast with ap_savings_need_name for an empty name, or with ap_savings_need_target if the target is NaN or not above zero. It looks up the goal by "ed_id", and if there is none it creates a new JSONObject with a timestamp id and an empty "log" array and appends it to items. It then sets name, target, date and colour (defaulting to the first entry of COLOURS), calls saveGoals(), stores the goal id under "goal", and switches to "goal" mode.

These bodies are click behaviour that has ended up as public methods on the page. I plan to move them into two small listener classes. One handles the three savings buttons, and a byte selects which action runs: 0 clears the date, 1 saves, 2 opens a fresh editor. The other takes the habit and the day, plus a byte that tells the check button apart from a day column; both cases do the same toggle. I choose this over one listener class per lambda because it keeps the number of new types small, and it avoids the more obvious route of leaving the methods public and simply calling them. Once the listeners hold the logic, toggleDay and saveGoal can leave the page class entirely.

The catch is access. The moved code touches prefs, items, findGoal, saveGoals, saveHabits, showHabits, showSavings, setMode, openGoalEditor and getContext. Each of these has to be reachable from the listener classes, so I need to check their visibility and widen any that are private, ideally no further than package level. The listeners keep a reference to the page rather than to copies of the values, so that prefs and items are read at click time and not when the view is built.

saveGoal's order of operations must survive exactly. Both validation checks return before anything is written. The new-goal branch appends to items before the fields are set. A JSONException is still swallowed, and saveGoals and the mode change still run after it. Care is needed with the null case: if put fails on a new goal, goal is never assigned, so goal.optLong("id") would throw, just as it would today. For toggles, the habit and day are captured when the view is built, which matches what the lambdas captured: today2 for the check and the loop's day for each column.

Nothing else in this file calls toggleDay or saveGoal as far as these lines go, but I should search the project before deleting them. The new listener classes also live in other files, and they need to be added alongside.

A test should check the following. An empty name or a non-positive target shows the matching toast and leaves items untouched. A valid new goal gets appended, persisted, selected under "goal", and puts the page in goal mode. Editing an existing goal updates it in place. Clearing the date empties "ed_date". Toggling the same day twice leaves habit.days unchanged, with a save after each toggle.